The auction brand list lacks a check that tapping a brand in its hot-brand strip opens that brand's own series. Tapping 丰田 there should show 丰田's series, such as 卡罗拉, so a wrong or empty series list would be caught.

Today the tests in AuctionBrandListActivityTest reach the brand list from the hall: the hall is opened through HallRoute, radio_age is clicked, and the started intent is built into the activity. One existing test checks that 丰田 shows as the first chip in the flowlayout, but nothing covers clicking an entry in the hot strip (animLayout). That path probably has its own click handling, separate from the main brand list, so it can load the wrong brand's series without any test noticing.

I'm adding a test that takes the same route, settles the signed-in state, and searches animLayout's children for the one whose tv_item_name reads 丰田. I match on the text, not an index, because the order of hot brands can change. After clicking and settling again, I assert that listview_serioes holds a 卡罗拉 row using the existing row helper. Only the test file changes.